The goods tab's two loaders, the recommend feed and the per-category list, decide how to handle a response by reading the presenter's current page number when the response arrives. If that number has moved since the request went out, for example after a refresh or another load, a response can be put in the wrong place. A first page may be appended instead of replacing the list, a later page may wipe it, and the page counter can jump. Each response should be handled as the page it actually answers, including on errors.

Both loaders in TabGoodsPresenter send `mPage` to the API and then read `mPage` again inside the callbacks. In the success path, `mPage == 1` decides three things: whether the first-page branch runs (cache write, empty state, load-more toggles), whether `fillGoodsData` replaces or appends, and, through the increment that follows, which page comes next. In the error path, `mPage == 1` decides whether to show the empty state and turn off load-more. A comment in the recommend loader says `mPage == 1` "must be read before the increment below". The code guards against its own increment but not against any other write to the field.

The request is asynchronous, so the field can change between subscribing and the callback. Other code that sets `mPage` needs a look, but a pull-to-refresh probably resets it to 1 while a load-more is still in flight. Then the page-2 response arrives, sees `mPage == 1`, replaces the list with page-2 data and may run the first-page empty-state logic. The opposite case also happens: a page-1 response arriving after the counter has advanced gets appended below stale items. The increment then builds on whatever value the field holds at that moment, not on the page that was fetched. Errors have the same flaw: a failed page-2 request can blank the screen if the counter reads 1 when it fails.

My fix is to copy `mPage` into a final local `page` at the top of each loader and use it for the request, for every first-page check in both consumers, and for the `fillGoodsData` flag. On success the counter becomes `page + 1` instead of being incremented, so its new value follows from the page just received. I also reword the comment on the fill call to say the flag reflects the page this response answers. The recommend loader used `mPage++` and the category loader used `mPage = mPage + 1`. Both become the same expression.

I considered two other ways. One is cancelling the outstanding subscription whenever a refresh starts. The other is a generation counter that drops responses from superseded requests. Either would need the presenter to keep disposables or extra state, and it would need changes at every place that resets the page, which I would have to track down first. Capturing the page is local to the two methods and removes the whole class of mistakes where the handling depends on the moment of arrival. It also keeps the existing rule that the page advances only on success, so a failed request is retried with the same page.

Some things do not change. The cache write still happens only for a non-empty first page of the recommend feed. The recommend feed's error handling still checks `NetUtil.isConnected` so cached data can stay visible offline. The category list still shows the empty state on a first-page failure whether or not the device is connected. Only the value these branches test is different. `mCateId` is still read at call time, and I leave that as it is.

A test should start a load while `mPage` is 2, set the counter back to 1 before the fake response is delivered, and then check that `fillGoodsData` received `false` and that the counter ends at 3. It should also cover the reverse case: a page-1 response that arrives after the counter has moved must still replace the list and run the first-page branch. For errors, a failed page-2 request must not call `emptyLoading` even when the counter reads 1. Each of these should be run for both loaders.